Storage has several defects. Removing a listener can throw ConcurrentModificationException, because entries are dropped from the listener collection while it is still being iterated. Saving to a target whose Uri cannot be resolved to a filesystem path crashes when the existence check builds a File from a null path. The device-storage-low and storage-ok broadcasts never reach the receiver. The receiver is also registered on whatever Context the caller passes, which can leak an Activity. Listener removal, saves to such targets, and low-storage notifications should all work reliably.

Right now the listener-removal loop walks listenerRefs with an enhanced for loop and calls listenerRefs.remove inside it. It does this both to prune collected weak references and to drop the entry for the matching listener. For a standard Set this fails with ConcurrentModificationException on the next iteration. The match case breaks out immediately, so it mostly fails when a collected reference is pruned before the loop reaches the match. I'll iterate with an explicit Iterator and call it.remove() in both branches. That keeps the existing semantics (skip null entries, prune dead refs, remove only the first match and stop) without copying the set. If listenerRefs turns out to be a CopyOnWriteArraySet, the change is not harmless, because that set's iterator does not support remove. I still need to check what kind of set it is.

In the save path, new File(getPath(targetUri)) throws a NullPointerException when getPath returns null, which is probably what happens for content Uris that don't map to a file. I'll store the path in a local variable and treat a null path as "did not exist", so existed stays false. Code further down that uses the path or the existed flag still needs a look, to make sure nothing else assumes a non-null file.

The broadcast problem comes from the filter. All the actions live in one IntentFilter that also declares the file data scheme, and a filter with a data scheme only matches intents whose data has that scheme. ACTION_DEVICE_STORAGE_LOW and ACTION_DEVICE_STORAGE_OK carry no data, so they never match. Rather than dropping the scheme, which would break matching for the media broadcasts that carry file: Uris, I'll register the same receiver a second time with its own scheme-less filter for those two actions. unregisterReceiver removes every registration of a receiver, so the single unregister call still covers both. I'll also register and unregister through getApplicationContext(), so the registration isn't tied to an Activity's lifetime and register and unregister always go through the same context.

Tests should pin down three things. Removing a listener while a collected reference is present must not throw, must prune the dead entry, and must remove only the first matching entry. Saving to a Uri whose path resolves to null must not throw. A storage-low intent with no data must reach mMediaReceiver.